In the shared button composables, some local values have placeholder names like `modifier2` and `isEnabled2`. These say nothing about what they hold, so readers have to trace them back. They should have descriptive names that state their purpose. Behaviour must stay exactly the same.

In `VpnnButton`, `modifier2` is the caller's modifier with the height clamped to 50–60 dp and the border modifier chained after it. The `Button` takes it and appends `onFocusChanged`, which swaps the border colour. In `VpnnConnectButton`, `isEnabled2` is `isEnabled` combined with the check that `connectionState` is not `ConnectionState.TOGGLE`, and it feeds the `Surface`'s `enabled`. A trailing "2" only says "second version of the parameter". I'll rename them to `sizedModifier` and `isClickable`, which match what the comments already describe. I'm not restructuring anything, such as inlining the expressions, because the comments explain each value and a named local keeps them readable.

This is a pure rename, so the modifier order, height bounds, focus handling and enabled logic stay identical. Each name is used in only one or two places, and I'll update every use. Existing UI or screenshot tests should pass unchanged. If anything is worth pinning down, it is that the connect button ignores clicks in TOGGLE and is enabled otherwise when `isEnabled` is true.